The chart loaders in ChartsActivity cast the result of getAdapter() to a raw RecyclerView.Adapter every time they call notifyDataSetChanged(). The cast adds noise and raw-type warnings. The callbacks should refresh the list through a properly typed adapter accessor, with no cast.

Both chart loader callbacks, the artist one and the track one, clear their backing list in onLoadFinished and onLoaderReset. onLoadFinished then refills the list from data.getPageResults(). Each callback ends with ((RecyclerView.Adapter)getAdapter()).notifyDataSetChanged(). The cast is probably needed because getAdapter() currently returns a type that has no notifyDataSetChanged. My guess is a generic or Object-typed accessor in a shared base class that is not shown in this file.

The cleaner fix is to make getAdapter() return RecyclerView.Adapter, or a suitable subtype, where it is declared. The four call sites can then call notifyDataSetChanged() directly. I prefer this to adding a typed helper here, because it removes the cast at its source. That declaration lives outside this file, so it still needs a look, along with any other callers that may rely on the old return type. Behaviour is unchanged: same clears, same fills, same notification. A test should check that after a load finishes the adapter shows the new page results, and that after a reset it is empty.